The click handlers for the deleted-items screen open with unused local copies: an alias of the owner and a read of a companion object that nothing uses. This clutter makes simple tab-switching code harder to read. Remove it so each handler calls its owner directly, with behaviour unchanged.

Today the onClick in DeletedChatsClickListener copies this.owner into a local DeletedModule and reads DeletedModule.Companion into a variable that is never used. It then builds a DeletedChatsFragment, replaces R.id.frameContainer with it, commits, and after that resets the selected tab and selects deletedChats. The alias and the companion read add nothing. Reading a companion field has no side effect worth keeping here, so I drop both and reference owner directly. I keep the order of operations exactly as it is. This listener sets up the transaction before moving the highlight, while the media listener does the reverse. The existing comment describes that difference, so I leave it.

Sibling listeners have the same pattern: BackClickListener, the media tab listeners reading MediaFragment.REQUEST_CODE, and the status tab and page-change listeners reading DeletedChatsFragment.DEFAULT_FLAG. They get the same cleanup so they stay consistent. A test should confirm that clicking still replaces the container with the right fragment and leaves only the expected tab selected.